The privacy dialog's accept button only works when the dialog was opened from the splash screen. Any other host is force-cast to that splash activity, so the app crashes instead of recording the privacy choice. Accepting should report back to whatever listener the dialog holds.

In ActionClickListener, kind 1 dismisses the PrivacyDialog. It then casts privacyDialog.listener to SplashActivity and calls onPrivacyChoice(true). That cast is the only reason the file imports SplashActivity. It ties the dialog's accept path to a single activity, and any other listener fails with a ClassCastException. The listener field probably already has a type that declares onPrivacyChoice, but I still need to confirm that. If so, calling it directly is enough, and I can drop the import. I won't add a new callback interface or an instanceof guard around the cast, because a typed listener already carries the contract. Dismissing before the callback stays in the same order.

DialogClickListener's decline path has the same cast with false and gets the same treatment. The AgreementDialogBuilder and PaymentConfirmDialogBuilder listeners also cast data twice and collapse to a single cast. A test should check that accepting on a dialog with a non-splash listener receives onPrivacyChoice(true) after dismissal.